The result item layouts, and similar row, column and box layouts on other screens, store their measure policies in locals typed with specific implementation classes such as the row, vertical and column policy types. Those declarations tie every screen to how the layout factories are built. Once the factories hand back only the general measure policy type, these call sites stop compiling, and the box policy is even held under a column-named type. Every call site should depend only on the general measure policy abstraction. What each layout measures and draws must stay exactly the same.

`ResultItemContent` builds two kinds of result rows. The first is a full-width row padded by 10, with a weighted column inside it. The weight of 1.0 with fill lets the name block take whatever width the fixed 28 and 62 wide cells leave. The second is an outer row arranged `spaceBetween`. It holds an inner `START` row with a 36 wide circular icon box, a 10 wide spacer and a text column. Each container follows the same sequence: get a policy from a factory, read `compoundKeyHash`, take `currentLocals()`, materialize the modifier, then start the node and write the values into it. Each policy sits in a local declared with a concrete type: `RowMeasurePolicy` for the three rows, `VerticalMeasurePolicy` for the two columns, and `ColumnMeasure` for the box.

Nothing in this method uses those concrete types. The policy is only handed on to the node setup, which probably expects the general `MeasurePolicy`. The specific types just couple this file to the classes behind `RowMeasure.policy`, `VerticalPolicies.columnMeasurePolicy` and `ColumnLayout.boxMeasurePolicy`. The same change from concrete policy types to `MeasurePolicy` is being made in `MatchLobbyContent`, `TabScreenContent` and `EliteProfileScreens`. That suggests the factories are moving to return the interface, or the concrete classes are being made private. Either way, these locals must become `MeasurePolicy` or they will no longer compile. The box local is a good example of how odd the current state is: a box policy held as `ColumnMeasure`. Declaring it by the interface removes a type name that says nothing true about what it holds.

I could instead cast each factory result back to its concrete class. That would keep the coupling the factories are trying to drop, and it would fail at runtime if an implementation changes. I could also keep the concrete return types on the factories, but the other screens are already moving to the interface, and one file holding out would be inconsistent. Widening only the declared types of the locals is the smallest change. The arguments stay the same: the arrangements, alignments, the `48`, `54` and `0` flags, and the `false` for the box. The key-hash and modifier steps also stay the same.

There are six policy locals in this method, and I have to catch all of them: `rowPolicy`, `columnPolicy`, `outerRowPolicy`, `innerRowPolicy`, `boxPolicy` and `columnPolicy2`. I should search the rest of the file for other places that name the old types, such as casts or fields. The file needs an import for `MeasurePolicy`, and the imports for `RowMeasurePolicy`, `VerticalMeasurePolicy` and `ColumnMeasure` should go if nothing else uses them. That still needs a check. The other screens that change alongside this one need the same treatment. Any remaining files that declare these concrete types should be found with a project-wide search.

Behaviour should not move at all. Only the static type of each local changes; the object it holds does not. Whatever a factory returns today, including any shared or cached instance, is passed into the node exactly as before. The composer sequence stays in the same order: the `end(true)` after the icon box, then the spacer, then the text column. So the group structure and key hashes are untouched.

A test should pin down that both result item variants lay out the same as before. The weighted name column should still fill the width left beside the fixed cells. The amount should still sit at the far end of the `spaceBetween` row. The icon should stay centred in its 36 wide circle. A screenshot or layout-bounds test over one `MatchResultEntry` and one `ResultEntryData` would cover this. Beyond that, a successful compile of every screen after the factories change is the main check.